Choice field operations in the forms API (reading the items, the selected items or the option items, adding and selecting items, setting the multi-select flag) work only when the field's underlying widget is the combo-box implementation. For a list box they probably fail with a cast error, even though both field types share the same base class. Combo boxes and list boxes should both support these operations through the shared choice-field base, whichever widget backs the field. The options, the selection and the flags should behave the same for both kinds of field.

At the moment every method in ChoiceFieldBase casts getNode() or getEditNode() to ChoiceWidget from com.bravavex.jpdf.core.annotation2 and calls the operation there. ChoiceWidget is a final, combo-specific class. ChoiceFieldBase is the parent of both combo and list box fields, so any list box whose node is a different widget type would probably throw a ClassCastException on getItems, selectItem, setMultiSelect and the rest. The base class is tied to one concrete widget, and that is the real problem.

I want the casts to target an abstract base that both choice widgets extend. That is a new abstract class, Settings, in com.bravavex.jpdf.annotation2, built on PageNode. It owns the /Opt handling (getOptionsArray, getItems, setItems), the selection, and the multi-select flag, and it leaves paintAppearance abstract for each widget to draw its own appearance. ChoiceWidget then extends it. I could add instanceof branches in ChoiceFieldBase for each concrete widget, but that spreads widget knowledge into the forms layer and needs more edits every time a widget type is added. A single abstract base keeps ChoiceFieldBase to one cast per method. Only the import and the cast type change; the method bodies stay the same.

There are edge cases in the new base. getItems returns null both when /Opt is absent and when it is empty, so callers still have to handle null. An /Opt entry can be a two-element array, which becomes a Choice with two strings, or a plain value, which becomes a single-string Choice. setItems(null) removes /Opt. /Opt is read through getInherited, so a kid widget still sees the options of its parent field. isMultiSelect tests bit 0x200000 of the field flags, and setMultiSelect sets or clears only that bit. I still need to check that setHidden2, which selectItem and addItems call, is available on the new type. Its name is unclear, but it has to be reachable from the base.

Other files need to change as well. ChoiceWidget has to extend the new base, and its overrides have to line up with the base's methods. That includes setDefaults, paintAppearance and selectItem, plus getSelectedItems in its painting code. ComboBoxField moves from ListBoxWidget to ChoiceWidget for its constructor and for isEditable and setEditable, and I should check that those calls still express "editable" correctly. The list box field and its widget probably also need to extend the new base, so that getEditNode returns a subtype of it for list boxes too.

Tests should open a form with both a combo box and a list box and call getItems, getSelectedItems, getOptionItems, selectItem, addItems and setMultiSelect on each, with no cast failure. They should also check that /Opt pairs and plain entries come back as the right Choice values, that a field without /Opt gives null, and that toggling multi-select leaves the other flag bits alone.